The French message for validation error VLD-2950 is shown with its apostrophes missing: "file d'attente" and "d'abonné" appear as "file dattente" and "dabonné". The mapping name is probably not filled in correctly either. The message should read as proper French, with the mapping name substituted for {0}, just like the neighbouring VLD-29xx messages.

In this ListResourceBundle, the VRTextVLD* entries are MessageFormat patterns. They carry placeholders such as {0}, and their siblings VLD-2951 through VLD-2953 write French apostrophes doubled, as in "d''attente". In MessageFormat a lone single quote opens a quoted literal section. The VRTextVLD2950 text uses single apostrophes in "file d'attente" and "script d'abonné", so those quotes are swallowed and the text between them is treated literally. The {0} placeholder comes before the first quote, so it probably still gets replaced. The visible damage is the lost apostrophes, since the two quotes pair up with each other.

The fix is to double each apostrophe in that one entry, matching the convention the other validation messages already follow. Some entries such as ADVANCEDQUEUE.DEFAULT.QUEUETABLE:DESCRIPTION use single apostrophes. That is probably deliberate, since they look like plain strings never passed through MessageFormat, and doubling them would print two quotes. So I leave them alone. A test should format VRTextVLD2950 with a sample mapping name and check the output contains "file d'attente", "d'abonné" and the substituted name.